When a fixed lock schedule has seven per-day entries, the lock screen uses the wrong day's entry. The schedule list puts Sunday at index 0 and Monday through Saturday at 1 through 6, but today Monday reads index 0 and every other day is one slot off. As a result, users get locked on the wrong hours. Each weekday should use its own entry.

Today, in Test2Feament's fixed lock path, I format the date into a Chinese weekday name in nowData. If alb.getTime() has at most one entry, I call FixedLockScreen with index 0. Otherwise I map 星期一 to 0 and so on up to 星期日 at 6, following a Monday-first order. The schedule list is actually Sunday-first: Sunday is slot 0, and Monday through Saturday are slots 1 to 6. So every day is shifted by one. Monday picks up Sunday's times, and Sunday picks up Saturday's.

I want to keep the string comparisons and only change the mapping. Monday through Saturday become 1 through 6, and 星期日 becomes 0. I also need to fix the comment that describes the index order. The single-entry case stays the same. I could derive the index from Calendar.DAY_OF_WEEK minus one, which is also Sunday-first. That would drop the locale-dependent strings, but it is a bigger change, so I'm keeping the branches. The other fragments use the same mapping, TestFeament with lockBean and Test3Fragment with automaticLockBean, and they need the identical fix to stay consistent. A test should pin down that Sunday resolves to 0 and Monday to 1 in a seven-entry list, and that a list with one entry always uses 0.